When a card's jump event carries a query-style parameter string with a piece that has no '=', such as a statistics string like "s2=home&from", tapping the card fails: parsing throws and the page never opens. A malformed or valueless piece should be ignored so the rest of the parameters still apply and the user still lands on the intended page, for example the comic detail page.

In JumpRouter, parseParams takes the pieces split on '&' and, for each piece, takes the substring before and after indexOf("="). When a piece has no '=', indexOf returns -1, so substring(0, -1) throws, and the existing comment admits nothing here catches it. The page-4 h5url branch has the same flaw: it takes the key from the first '=' without checking that one exists. A statistics string ending in a bare "from" is probably fed through parseParams too, which would explain why a jump with a valid qipu_id still fails because of an unrelated trailing piece. I could wrap the whole router call in a try/catch, but that would throw away every parameter and skip the navigation, which is what we want to avoid. Skipping only the bad piece keeps the other pairs, such as qipu_id, in place.

So parseParams will skip any piece with no '=', and the page-4 branch will skip the put when dynamicParams has no '='. I'll update the comment to say such pieces are skipped. Pieces like "a=" or "=b" still parse as before, giving an empty value or an empty key. The test sends eventType 126 with biz_sub_id 2, dynamic params "qipu_id=2050", and statistics "s2=home&from". It should check that execRouter returns true and that the next started activity, read through Robolectric's shadow of the application, has target "comic_detail" and comicId "2050".